Several hook and helper classes carry misleading local names. InputMethodHook, for example, calls its own instance "connectivityHook" and calls the input method manager just "value". Copy-paste names like these make the code harder to read and review. The locals should be named after what they actually hold, with behaviour unchanged.

In InputMethodHook.installHook the instance from getInstance is called connectivityHook. The name was probably carried over from another hook's template. The result of context.getSystemService(INPUT_METHOD_SERVICE) is called value, yet it is the input method manager whose mService field gets the proxy. Both names hide intent, so I will rename them inputMethodHook and inputMethodManager. I considered pulling the shared installHook body into BaseHook, since the same pattern appears in other hooks. That would be a larger structural change, though, and I want this to stay a pure rename.

The same cleanup applies elsewhere: the SearchHook and NotificationHook installHook locals and constructor parameters, tempObj in ActivityThreadHelper, o in PackageContextHelper, context1 in ViewInflaterFactory, other in LocalInterfaceHandler (whose doc comment refers to it), and the compare parameters in ComponentNameComparator. There is no behavioural edge case. Existing tests should pass as they are, and a compile check is the main guard.